When a sampling point has pest 2 enabled but no plants recorded for it yet, the point's plant dialog shows zero plant buttons. The plants already captured for pest 1 should still appear until pest 2 actually has plants of its own.

In the click listener, when activity.plaga_2 == 1, numPlanta takes the size of whatever activity.plantaVM.ForDetalle(activity.p2_det_id) returns, provided the result is non-null. An empty list is not null, so a point with seven pest-1 plants and no pest-2 plants ends up with numPlanta = 0 and an empty dialog. The comment in that block even calls this out as intended, which is the behaviour that now needs to change. The fix is to let the pest-2 count win only when the list has entries. Guarding with an isNotEmpty check before the existing let keeps the null case as it is and leaves pest 1's count standing for an empty list. The comment needs rewriting to match.

The existing test pointShowsAButtonPerCapturedPlant only sets up pest 1. It should also enable pest 2 with no plants, so it pins down that both pest-1 plants still get a button. The helper call probably becomes resumen(1, 2).